Many report commands and dialogs compare the result of opening a JFace dialog against a bare 0 to decide whether the user confirmed. Readers have to know or guess that 0 means OK. The check should state its intent plainly and read the same way everywhere. Behavior must not change.

In ShowContasPagarReceberBaixadasCommand.execute, the report only runs when dialogRelatorio.open() returns 0. It then copies the dialog's dates and other choices into fields. That 0 is JFace's OK return code, but nothing in the line says so. Elsewhere the same magic number needs comments such as "0 is the dialog's OK return code" or "Zero is the dialog's confirming button" to explain it. I want to compare against Window.OK instead, which holds the same value. The fix is the org.eclipse.jface.window.Window import plus the new comparison.

I considered a local constant or a shared helper. Window.OK is already the framework's name for this value, though, and it needs nothing new. The same replacement applies across the other report commands, the CT-e cancellation and correction-letter flows, and ConsignacaoDevolucaoService, including the != 0 forms. The now-redundant comments can go. Since the value is identical, a test only needs to confirm that confirming still generates the report and cancelling does not.